Text drawn with the strip bitmap font loses the exclamation mark: "!" never shows, while the other printable characters do. Since "!" comes first in the printable range, it looks as if the first glyph of the strip is always dropped, and other glyphs may also be cut to the wrong height. Every glyph from 33 to 126 should draw at its full line height where it is anchored. A test should prove that drawing "!" alone puts pixels at the anchor point.

In StripFont, a printable character (ch > 32 && ch < 127) is drawn by clipping to a rectangle at x, y and then painting the strip image so that only that glyph shows. The clip width is glyphWidths[ch - 33], which is right, but the clip height is glyphOffsets[ch - 33]. Going by its name, that array probably holds each glyph's horizontal position in the strip, not a height. For '!', index 0, the offset is probably 0, so the clip has zero height and nothing is painted. Later glyphs get a clip height equal to wherever they sit in the strip, which is meaningless and usually taller than the line, so the bug only shows up clearly on the first glyph.

The fix is to clip to lineHeight, the font's single line height, which every glyph shares. I could try to store a height per glyph, but nothing in the font describes one, and the anchoring logic already treats text as one line height tall. The clip origin and width stay as they are.

To test this, I'm generalising the drawnAt helper in RulesTest so it takes the text as a parameter and no longer always draws "AB". The existing anchor checks keep passing "AB" with the same expected corners. The new assertion draws "!" with TOP | LEFT and expects the drawn top-left to be 100,40, with a message saying the first glyph shows. If the clip collapses to zero height, no pixels are drawn and the scan can't return that corner, so the test fails until the clip uses the line height. I'll update the helper's doc comment so it no longer claims it always draws "AB".